Content slots passed into real Compose calls, such as the decoration box's container and its label and icon slots, are not handled consistently. Today slots are always wrapped in a fresh AppLambda, or force-cast raw, as the container is. An already-remembered slot or an existing AppLambda should be passed through unchanged, other app lambdas wrapped, and null kept as null.

Right now the slot helper in the text field code wraps every non-null lambda in a new AppLambda, even one that is already an AppLambda or a remembered LambdaSlot. Wrapping a remembered slot again probably gives Compose a new object on each recomposition, so it cannot treat the content as stable. The container parameter goes the other way: it is cast straight to Function2, which assumes the caller already handed over something Compose can invoke. I want one rule, kept in one place on AppLambda. Null stays null. A LambdaSlot or an AppLambda is returned as it is. Anything else gets wrapped.

Then the private slot helper just delegates and returns Function2, and the container argument uses the same path. Other call sites that build AppLambda directly for content slots probably need a look too. A test should check that a LambdaSlot comes back as the very same instance, that an AppLambda is not double-wrapped, that a plain lambda is wrapped, and that null gives null.